In DownloadApiRequest, the local holding the built Retrofit instance is called `build`. That reads like the builder method rather than the object it holds, and it makes the download setup harder to follow. It should get a name that says what it is. Download behaviour should stay exactly the same.

The download method sets up an OkHttp client with an SSL socket factory, a hostname verifier and 5-second connect and read timeouts. It then builds a Retrofit instance with a base URL plus the Scalars and Gson converters, and stores it in a local named `build`. Straight after, it calls `build.create(ApiService::class.java)` and enqueues `downloadFile(fileUrl)`. The name `build` clashes in the reader's mind with the `.build()` call that ends the chain. On its face, `build.create` looks like a builder step, not a call on a finished Retrofit object.

I'll rename the local to `retrofit` and update its one use in the `create` call. Nothing else touches it inside this method, so the change stays local. I could also inline the value into the `create` call, but a named Retrofit instance keeps the chain readable. No behaviour changes: the base URL, converters, client and callback handling all stay as they are. A quick compile plus one existing download run is enough to check it.